The order detail screen crashes on a reload when the server omits the goods list for an order. Instead of crashing, the detail should still render and simply leave the goods area empty when no goods list comes back.

In OrderDetailActivity, each reload of the detail clears llCommodity and then loops over orderDetail.goodsInfoList, calling size() with no null check. The existing comment admits the loop assumes the server always sends a list. When the field is absent, the call throws and the screen goes down. The fix I want is to guard the loop itself, making the condition check for a non-null list before comparing i against size(). I prefer that to wrapping the whole block in an if, because the change stays small and a null list just means zero iterations. llCommodity is still cleared before the loop, so stale rows never remain.

NoPaymentActivity has the same loop over order.goodsInfoList and needs the same guard. Its onSuccess log also passes result.message directly to Log.i, which should be made null-tolerant too. A test should feed in an OrderDetail with a null goodsInfoList and check that the detail renders with no goods rows. A second case should confirm that a normal list still inflates one item_commodity_detail row per entry.